Several screens still send their requests to the shop backend over plain http, including the phone verification and binding flow. Every call the app makes to the backend should go over https. The tests should prove this for the calls each flow makes, so an http address cannot slip back in unnoticed.

The phone binding flow has two screens. VerifyPhoneActivity builds its GetVerify captcha address and its CheckVerify request from literal http strings. BindPhoneActivity does the same for GetVerify, CheckVerify, SendVerifyCode and BindingMoblie, and the BindingMoblie and SendVerifyCode addresses also carry AppConfig.accessTokenId. These are hard-coded per call site rather than drawn from one base address, so each literal needs its scheme switched to https. Centralising the base URL would be tidier, but it is a larger refactor. Other screens probably hold similar literals, and those need a look too.

To keep this from regressing, I want the test server's lastUrl for each route to record the full address that was used. In BindPhoneJobTest, after the verify step I assert that the User/VerifyMsgCode call starts with https. After binding I assert the same for User/BindingMoblie, placing each check after the step that fires that request. The other job tests get the same kind of check for the routes their flows call.